Several fragments declare throwaway local variables that are returned or used right away. One example is the fragment built in newInstance; another is the VodWebViewClient created only to be passed to setWebViewClient. I want this noise cleaned up, with no change in behaviour, so the setup code reads more directly.

In LoginFragment, newInstance creates a LoginFragment, stores it in a final local named ret, and returns that local. It never uses the title argument. In onCreate the WebView is looked up from the activity, and a VodWebViewClient is built into a local named client. That local is used once, in the setWebViewClient call. Neither local holds anything worth naming, so I inline both: return the new fragment directly, and pass the new client straight to setWebViewClient. The behaviour stays the same. The same constructors run in the same order, and the JavaScript setting and the rest of the setup stay untouched.

The same pattern appears in AboutFragment, TwitterFragment and FAQFragment, so I apply it there too. In FAQFragment the local was typed as WebViewClient. Once it is inlined that import becomes unused and should go. I still need to check whether any other file leaves an import dangling. A test only needs to show that each fragment still gets a VodWebViewClient and that newInstance still returns a new fragment.